The positions test only checks that the "edit positions and categories" row in the schedule settings has VISIBLE visibility before clicking it. That does not prove a user could actually see and tap the row. The test should require that the row is genuinely shown, laid out, and labelled correctly before the click.

Right now the test opens the settings fragment, finds layout_edit_position_category, asserts its visibility equals View.VISIBLE, and calls performClick. performClick works on any view, so this passes even if a parent is hidden, the row has zero height, or its text is wrong or missing. A row that no finger can find would still look fine here. I want the test to describe what a user needs: the row is shown through its whole ancestor chain (isShown), it has been laid out with a positive height, and its visible text is exactly "Edit positions and categories".

Layout may not be done the moment the fragment resumes, so I'll use awaitUntil rather than a one-shot assert. Its message lambda reports isShown, height and viewTexts, so a failure explains itself. Comparing the whole viewTexts list also catches stray or duplicated labels. The template row in TemplateListTest has the same weakness and gets the same check with "Manage templates".